The city-switching screen sets its grid selectors with a bare zero in a ColorDrawable, and the popup on the all-appraisals screen uses a bare hex zero for its background. Readers can't easily tell these are meant to be transparent. The intent should read clearly, with unchanged behaviour, across both screens.

In ExchangeCityActivity, both mGridViewOpen and mGridViewNotOpen get new ColorDrawable(0) as their selector, so tapping an item shows no highlight. The popup in AllAppraiseActivity is given new ColorDrawable(0x000000) as its background. Its comment says the background is what lets the PopupWindow be dismissed. Both values are ARGB zero, fully transparent black. So nothing is broken. The problem is that the literal hides the intent. 0x000000 in particular looks like opaque black to anyone who forgets the alpha byte, and a careless edit to "fix" it could change how these screens look.

I'll use Color.TRANSPARENT in both places, which needs the android.graphics.Color import. That constant is also zero, so rendering and popup dismissal stay exactly as they are. Another option would be a shared constant or a transparent drawable resource. That adds indirection for two call sites, and the framework constant already says what is meant. Nothing needs a test. At most, a check by hand should confirm there is still no press highlight on either grid and that the popup still closes.